The playlist loader's method that reports whether loading was stopped by a cancel is named as if it meant "loading has finished". That name is misleading at every call site in the playlist service. The query should carry a name that says it means cancelled, so the checks read correctly and are not misused.

In Playlist, the loader's isDone() returns true only when state == LoadState.CANCELLED, and its doc says it is true once loading has been stopped by a cancel. In the service it is used twice. Right after loader.load(this, filename) it skips the staleness timeout check when the loader was cancelled or errored. Later it feeds the condition that sets CANCELLED_LOADING and calls broadcastError. Both uses want "cancelled", so the behaviour is right and only the name is wrong. A reader could easily take isDone() as "finished successfully" and flip a condition. The expander already exposes isCancelled(), so renaming the loader's method to match makes the cancellation check consistent.

I'm choosing a rename over changing what the method returns, because every caller already relies on the CANCELLED meaning. At the first site I also rename the isDone local to isCancelled, drop the loadState local, and read loader.state directly. Nothing else changes there: the elapsed-time test against timeoutMilliSecs stays as it is. I still need to search the project for other isDone() callers that would break. A test should check that a cancelled loader gives CANCELLED_LOADING and that an ERROR or a normal finish does not count as cancelled.